Several Robolectric test classes have to reset Picasso's global singleton before the class and after every test. Without that reset, an application started again in the same JVM fails, and the splash screen state leaks from one test to the next. Each test should be able to start the app in one process without per-class cleanup.

Right now WebImageViewerTest, WebArticleTest, InAppBrowserTest and WebVideoTest each call Picassos.forget() twice, once in a @BeforeClass hook and again in tearDown. The reason is that MyApplication.initTasks calls Picasso.setSingletonInstance. When Robolectric starts the application a second time in the same process, that call throws IllegalStateException because a singleton already exists. The workaround lives in the tests, and every new test class has to remember to copy it. I'd rather fix it where the exception comes from. initTasks can catch the IllegalStateException and keep the first instance, since that instance probably already downloads through the same HttpClientHolder.client.

A second kind of state also survives between tests: StarActivity.canShowSplash. A main screen from an earlier test probably flipped it, so the next test would wrongly skip the splash. AppRunner's constructor is the single place every test goes through, so it should reset canShowSplash to true there. Once those two fixes are in, the Picassos.forget() calls, the @BeforeClass hooks and their imports can go. tearDown no longer throws, so it can drop "throws Exception". As a check, the image and article tests should keep passing when they run one after another in a single JVM.